The stub backend that the WMS tests log into only has within-location transfer and stock-count data. Between-location transfers and waybills have no fixtures, so their flows can't be tested. Seed a between-location transfer and a waybill so these screens get exercised, and keep the existing sync test's counts in line with the new data.

The sync test in WmsTest opens MainView against the stub server and checks the local totals through WmsRepository. It expects 5 transaction headers, 8 lines, 1 bay and 1 package. The flows test is gaining coverage for a between-location transfer TBL-5001 (6 coffee, with a packed step) and a waybill WB-6001 (5 tomatoes in package WB-6001_1), both dated 7 March. Those need new stub data, and that data changes what sync pulls down.

If I seed those two documents, sync brings two more headers, one line each, and one more package. The bay count stays at 1. So the assertions here should be 7 headers, 10 lines and 2 packages. I'd rather update the numbers than filter the count, because the test is meant to pin down everything sync stores. The line lookup in the flows test relies on each product belonging to one document, so the new products must stay distinct. I should also check that the 7 March data doesn't show up in the 5 March transfer list.